Every Robolectric test class that drives the app against the stub server carries the same companion boilerplate: a lateinit StubServer, a BeforeClass that starts it on port 0 and points the app at it, and an AfterClass that stops it. Remove that duplication so each class declares its server in one line.

Right now ReadBookTest, and many classes like it (AnalyticsSessionTest, LaunchTest, DuelGameTest, AdsTest and more), each hold a private lateinit StubServer in the companion. They start it with StubServer.start(0).pointApp() in a static BeforeClass and stop it in a static AfterClass. The code is identical everywhere, so any change to how the server is started or pointed at means editing every class. A class that forgets the AfterClass would also leave its server running.

I'll move the lifecycle into one JUnit class-level rule that lives alongside StartApp, as StartApp.Server. Each test then just declares it in the companion with ClassRule and JvmField. A base class is another option, but it would force an inheritance chain on tests that already use RobolectricTestRunner. A rule composes better and keeps the start and stop pairing in one place. The rule has to do exactly what the old code did: start on port 0, call pointApp before any test runs, and stop afterward even if a test fails.

JvmField is needed so JUnit finds a public static field. Every converted class also drops its imports of AfterClass, BeforeClass and StubServer and imports ClassRule instead. Running the converted suites shows whether the rule starts the server before each class's tests and stops it afterward.